Online-certificate sender and recipient details can be saved to the local database, but nothing reads them back. Screens that send online certificates cannot restore what the user already entered, so the form has to be filled in again. The saved sender and the saved recipient list should be readable through the database helper.

The DAO implementation for local data lets us write the sender through setOnlineCertificateSenderInfo, and it reads the bonus card back, but it has no read for OnlineCertificateSenderInfo. I want a suspend getSender in the LocalDataDao interface, implemented the same way as the neighbouring queries. It acquires a RoomSQLiteQuery with "SELECT * FROM OnlineCertificateSenderInfo" and runs it through CoroutinesRoom.execute with a cancellation signal. It moves to the first row, builds the object from name, phone, email and the anonim flag (nonzero means true), and sets key. With no rows it returns null, which matches the nullable return type. Only the first row matters, because the sender is a single record. Closing the cursor and releasing the statement in finally follows the existing pattern.

The class has a text helper that turns null columns into null, but I read name, phone and email with plain getString, so it still needs a check that those columns are never null. The same change adds getRecipients to CertificateDao, ordered by `key`, and exposes both reads through DbHelper and AppDatabaseHelper. Tests should cover an empty table returning null and a single stored sender round-tripping with its key and anonim flag.